MainViewModel currently handles preparing the user's session itself, meaning it pushes the app's country code, country name and language into the loyalty SDK. That session-setup work should live in its own holder that the view model exposes. The splash screen should keep preparing the session exactly as it does today.

Right now `prepareSession` on MainViewModel hands the loyalty SDK three values: the current country code, the country name and the language. It reads them from PrefManager. That ties the view model directly to LoyaltySdkManager. I'm moving this logic into a session holder, built from `userRepository.appData`, and exposing it as a `@JvmField` named `repos`. Using `@JvmField` means Java callers like SplashActivity can reach it as a plain field instead of through a getter. I considered keeping a delegating method on the view model, but that would leave two ways to do the same thing. So the SplashActivity callers should call the holder directly.

Two places in SplashActivity need updating: `loadLoyaltyConfigAndPlay` and `onCountryDialogDone`. In `onCountryDialogDone` the call still runs after `refreshAppConfig` and before the `IS_PELROLIA_ENABLED` check, so the order doesn't change. Any other callers of the old method in the project still need to be checked. A test should confirm that the three SDK update calls happen with the PrefManager values in both splash flows.